Bill number rules can't carry a fixed company segment such as "02" between the date and the serial. A detail of that kind is skipped when the next number is worked out, so the codes come out wrong. Add a company-part detail type that enters the number as its literal value.

CreateBillNo builds a LIKE pattern from the rule's details to find the last serial. Type 0 appends its value, type 1 appends Delphi.returnRightDateTime of it, and type 2 appends one underscore per character. Any other type is quietly skipped. So a rule of 'KS', yyyyMM, a '3' detail of '02' and '000' gives a pattern with no "02" in it. That won't match stored numbers like KS20xxxx02001. The company part needs to be treated as a plain literal, the same as type 0.

The simplest fix is another else-if for "3" that appends billvalue, and I'll update the comment to say types 0 and 3 append their value. Folding "3" into the type 0 branch would also work. A separate branch keeps room for the type to diverge later. I should still check whether the code that assembles the actual bill number also handles type 3, since the pattern alone doesn't produce the output. The test should set up rule 6 with KS, the month, '02' and a 3-digit serial. Two departments added in turn should then get KS+month+02001 and KS+month+02002.